The keychain's key list row cannot be used by the keychain screen. The row is private to its file and builds its copy, export, rename and delete callbacks through helpers that do not line up with the per-key action classes, which are themselves private to their own files. The row should be usable from the keychain screen, with each menu entry doing its job.

KeyListItem renders one KeyRow per SshKey. It counts the hosts whose keyId matches the key and remembers four callbacks. onUse is keyed on key and container, and the others on key alone, because the exporting, renaming and deleting state holders are fixed for the item. The callbacks come from lowercase helpers such as useKeyAction and exportKeyAction, while the behaviour lives in classes like ExportKeyAction, RenameKeyAction and DeleteKeyAction. Those classes are private to their files, so nothing outside those files can construct them. KeyListItem is private as well, so the keychain screen cannot reach it.

I'll construct the action classes directly inside the same remember blocks, with the same keys, rather than keep wrapper functions around them. I'll make KeyListItem and the three mark-only actions internal, not public. CopyPublicKeyAction's visibility still needs a look. A test should check that each of the export, rename and delete callbacks sets only its own state to the key, and that the callback instances stay the same across recompositions while the key is unchanged.